Several list screens built on the shared list-activity base keep their adapters and recycler views in fields named only by a number, such as adapter3 in MediaDetailActy, adapter4 and recyclerView2 in QuestionDetailActy, and adapter6 and recyclerView3 in UserInfoActy. These names say nothing about what the field holds. The number also hints at some ordering between screens that does not exist. Anyone reading the null checks in the paging and refresh paths, or the video callbacks, has to look up the field's type to follow the logic. The fields should have descriptive names that match their content. Behaviour must stay exactly the same.

In MediaDetailActy the field adapter3 holds the MediaDetailCommentAdapter, and a lot of the screen's behaviour depends on it. onLoadMore and onRefreshData do nothing until it is non-null, and the comment above onLoadMore states this. The detail load callback uses adapter3 == null to tell the first successful load apart from later refreshes. On the first load it either builds the adapter directly or, for a live item, returns early through loadChatMessages, and that path builds the adapter once the chat messages arrive. setVideoListener, setupVideoPlayer and the small-window close callback all call into it as well. Because the field is named adapter3, every one of these checks reads as if it refers to some third adapter, when it is really the comment list adapter.

There is no bug behind this. The problem is the name. The same numbering appears in sibling activities: adapter2 in IncomeAndExpenditureActy, adapter4 and recyclerView2 in QuestionDetailActy, adapter5 in QuestionOfficalActy, and adapter6 and recyclerView3 in UserInfoActy. The names were probably chosen so that no two screens reuse a name, but each field is private to its own activity, so a clash was never possible. I'll rename them by role: commentAdapter, detailAdapter and detailRecyclerView, recordAdapter, issueAdapter, and lawyerAdapter and lawyerRecyclerView.

I'm keeping this to a pure rename. I could change the type or add a getter, but I'm not doing that. I also considered dropping the field in favour of reading the adapter back from the base class after setAdapter. I'm rejecting that because the null check on the field is the gate that holds paging off until the first detail load finishes, and I don't want to tie that gate to whatever the base class keeps. I'm also not merging the two construction branches in the detail callback, or the separate construction in the chat-message path, even though they repeat each other. Doing so would mix behaviour edits into a change that should read as purely mechanical.

Comments need the same care as code. In MediaDetailActy the comment above onLoadMore mentions adapter3 by name, so I'll reword it to say commentAdapter, re-wrapping it if the line gets too long. The small-window close handler is deeply nested inside an anonymous class, and its reference needs to be renamed too, or the class won't compile. I'll also check each file for a method parameter or local variable that already uses one of the new names and would shadow the field. UserInfoActy writes its fields with an explicit this., which rules out shadowing there, but MediaDetailActy and QuestionDetailActy don't, so those two need the check. I'll search the project for the old names as well, in case anything outside these classes reaches into them. The fields are private, so nothing outside should, but QuestionDetailActy sets public fields on its adapter such as commentCount and pendingPosition, so I'll confirm that the access only runs one way.

The main risk is a missed occurrence, and the compiler catches that. The subtler risk is renaming one field into another field's name within the same class. The new names are distinct within each class, so that doesn't happen here.

A test should show that nothing changed. On the detail screen, pulling to refresh or paging before the first detail response arrives must still do nothing. After that response, the comment list should appear, paging should load more comments, and closing the small video window should reset the play state and restore the player in the list. For a live item, the adapter should still be built only after the chat messages load. The other screens should show their lists and video behaviour exactly as before. A clean compile, plus a search that finds none of the old numbered names left, covers the rest.